The contact form has two problems. When the email field is empty and the user confirms "Procedi ugualmente", the confirmation dialog stays open while the request goes out. Two Italian messages, the missing-email warning and the send-failure toast, also show a replacement character where an accented letter belongs ("verrà", "è"). The dialog should close on confirm, and both texts should read correctly.

In ContactActivity, a submit with no email opens a DialogSS asking for confirmation. The positive button's listener calls makeContactReq(email, text) and does nothing else. The dialog is never dismissed, so it stays on screen over the loading state and after the result, which is misleading. The fix is to dismiss the dialog inside that listener before starting the request. I'm not sure the negative button already dismisses on its own, so that still needs a look; the test should click "Annulla" too. The two string literals hold a replacement character instead of "à" and "è", most likely from an encoding mismatch in the source. I'll write the accented letters directly. That depends on the build reading sources as UTF-8, which I should confirm.

A Robolectric test should cover three cases. With a missing email, the dialog text should contain "verrà comunque presa in considerazione", and after clicking "Procedi ugualmente" the dialog should no longer be showing. On success, the activity should finish with the "Richiesta inviata con successo" toast. An empty message should open no dialog.